The update check doesn't fit how the app runs now. It always asks one fixed server for the latest version, whichever environment the app is set up for. Its "no user yet" guard never stops anything: the uniId is turned into a string first, so the string is never empty, and a missing user info crashes it. Once the version answer comes back, nothing can start the download and install of the package it names. The check should ask the configured server and quietly skip when no user is known. After the answer arrives, the new package should be downloaded and installed.

Today checkUpdate reads AppSession.getInstance().getUserInfo().uniId, appends "" and tests the result with TextUtils.isEmpty. That string can never be empty, so the guard does nothing. A null user info throws before the guard is even reached. The version URL is a String.format over a fixed host. The UpdateConfig is a local variable that only the tail of checkUpdate uses. The listener, UpdateLogger, gets the answer later through VersionRequestTask on the main thread, but it has no handle on that config. So it cannot fill in where the package lives or start VersionService with it. VersionService reads config.downloadUrl and config.downloadPath, so the config the answer fills in must be the same one handed to the service.

I will move to the AppSession in app.common.session, whose getUserInfo returns a UserInfoBean with the id under data. I check for a null bean, a null data and a uniId of 0, and only then build the string. The URL comes from ServerConfig.getInstance().getBaseUrl(), so every environment uses its own server. Rather than have UpdateLogger rebuild a config, I keep the running one in a public config field on the manager. UpdateLogger already holds the manager, so it can set the download address on that config and then call a new startUpdate(context). That method starts VersionService with the application context. Probably UpdateLogger itself needs changing to do this, and that still needs a look.

startUpdate only has something to hand over after checkUpdate has run; before that, config is null. Tests should pin down a few things. No request is made when the user info, its data, or a zero uniId is missing. The request URL starts with the configured base URL and ends with the uniId and ANDROID. startUpdate passes to VersionService the very config instance that checkUpdate built.